OrbitData and several neighbouring classes are full of casts that no longer do anything, such as casting list elements back to their own type or casting arrays to their own type. They clutter the code and trigger compiler warnings. These casts should go, and behaviour must stay exactly the same.

In OrbitData, two places reach into AbsoluteOrbit by casting its first element to BSADataRecord before reading hstValues. One is the check against maxOrbits that returns the stored list untrimmed. The other is getDifferenceOrbit(int), which passes the last hstValues index on. With AbsoluteOrbit typed to hold BSADataRecord, the cast is redundant, so I drop it and read hstValues directly. The comparison, the return of the list itself and the minus one stay as they are. An empty AbsoluteOrbit still throws as before, since the comment already requires it to be non-empty.

I make the same kind of cleanup in the comparator, which uses its already-typed b1 and b2. It also applies to the Vector and DaValue casts in the device classes and the String[] casts in EdefAppNamesManager. No test should change its result, and a plain compile plus the existing trimming and difference-orbit behaviour pins that down.